The notification code, and a number of other classes, guard parameters, framework return values and equality checks through calls like `m8.n_2.h`, `m8.n_2.g` and `m8.n_2.d`. Nothing in those names says what they check or what happens on failure, so every reader has to go and look them up. I want these guards expressed through the standard, self-describing Kotlin runtime checks. Each guard should have the same meaning and the same label strings as before. Alert and notification behaviour should not change, but the checks should read plainly and match across the codebase.

In `AlarmNotifier`, the entry points guard their inputs with calls like `m8.n_2.h(ctx, "ctx")` and `m8.n_2.h(anchor, "a")`. Most strings pulled from resources and the built notifications then go through calls like `m8.n_2.g(title, "getString(...)")` or `m8.n_2.g(notification, "build(...)")`. The affected methods are `buildHealthAlert`, `buildDangerAlert`, `notifyArrived` and the posting paths. Other classes also use `m8.n_2.d` for null-tolerant equality, for example the name comparison in `UserPoint.equals` and the composer hash check in `LegalScreens`. The pattern is consistent: `h` checks a parameter, `g` checks the result of a platform call, and `d` compares two possibly-null objects. The class and method names are unclear, though, and that is the whole problem. Nothing is functionally broken, but the intent is hidden behind single letters.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. Use `checkNotNullParameter` for the `h` sites, `checkNotNullExpressionValue` for the `g` sites and `areEqual` for the `d` sites. The Kotlin runtime is already on the classpath, since this file imports `kotlin.Unit`, so this adds no dependency. I considered dropping the checks, since most of the values come from Android APIs that rarely return null. That would quietly change failure behaviour, because a null would surface later as a confusing crash instead of at the boundary with a labelled message. I also considered `Objects.requireNonNull` and `Objects.equals`. They would work, but they would change the exception messages and mix two idioms, whereas the Intrinsics names match what these helpers already do.

Before I swap anything I need to confirm that `h`, `g` and `d` really carry those three semantics. The mapping I'm assuming is the one the call sites imply, but I should open the helper and check it. That covers which exception each throws and how `d` treats two nulls. If one of them differs, for instance if it throws a different exception type, the replacement is not behaviour-preserving and needs a second look.

I will keep the label strings exactly as they are, even where they look odd. `anchor` is still reported as "a", `pointName` as "name", and the static executor in `LogWriter` as "io". Renaming them would change failure messages that someone may be matching on, and that belongs in a separate change. The checks also stay in the same positions, ahead of any work, so the order of evaluation does not move. One case deserves care: `buildHealthAlert` returns an empty pair for ordinal 0 before reaching any `getString` call. Its parameter checks must still run first, which they do because they sit at the top of the method.

This is a sweep, not a single-file edit. `LegalScreens`, `UserPoint`, `AnchorCardContent`, `ChartDrawer` and `LogWriter` have the same calls, and each needs the `Intrinsics` import. After the sweep I'll search the project for any remaining `m8.n_2.` usages. Whether the helper class can then be deleted depends on whether anything else still references it, which needs a look.

For tests, I want to pin down that passing null `ctx` or `anchor` to `buildHealthAlert` still fails immediately with an exception naming the same label. The same goes for null `t` or `c` in `buildDangerAlert` and a null name in `notifyArrived`. A happy-path test should confirm that `buildDangerAlert` and the drag case of `buildHealthAlert` still return the same title and body pair. It should also confirm that `notifyArrived` still posts id 4002 for a final waypoint and 4003 otherwise. For `UserPoint`, equality should still treat matching names as equal and differing names as unequal.